On startup, PlayTracker loads the last session id and end time from the database in the background. If a track starts playing before that load finishes, the load overwrites the newer in-memory values. Session tracking can then reset or split wrongly. A fresh play's state should never be clobbered by the startup load.

Today the init block runs a query for the MAX session id and MAX end time on a background thread and assigns `sessionId` and `lastEndAt` directly from that thread. MAX over an empty table is NULL, so both fall back to 0. Play events probably update these same fields on the main thread. If a play starts before the query returns, the late write replaces the newer values with older ones. It may also race with the main-thread reads.

I'll keep the query on the background thread but hand the results to `main.post`. There I take `maxOf` of the current and the loaded values. That confines writes to one thread, and whichever values are newer win. Both ids and timestamps only grow, so the maximum is the right merge rule. I'm not adding a lock, since everything else already lives on main. A test should start a play before the load posts, then check that the session id and end time don't go backwards.